The factory's field injector implements an interface under the unclear name e.a_2, the same as other injector classes in the project. Readers can't tell what contract it fulfils. It should clearly implement the standard dependency-injection members-injector interface, so the injection wiring is readable and maintainable.

DisableSavingModeViewModelFactoryInjector has a static injectDeviceNmaDataSource. It assigns a ControllerRequests2 straight to the factory's deviceNmaDataSource field, so the field has to stay package-visible. The class declares that it implements a_2<DisableSavingModeViewModelFactory> imported from e. That name says nothing, even though the class is plainly a Dagger members injector. Sibling injectors for SideMenuPresenter, MenuFragment, BaseActivity and others use the same unclear type. I want them all to read the same way: import dagger.MembersInjector and implement MembersInjector<DisableSavingModeViewModelFactory>.

The injection logic stays exactly as it is. Only the import and the implements clause change, so the factory's field visibility and the static setter's signature are unaffected. I still need to confirm that no remaining code depends on e.a_2 as a separate type. Any instance method that MembersInjector requires must also line up with what the class already provides. A compile of the module is the main check. A small test can call injectDeviceNmaDataSource and confirm that the factory's deviceNmaDataSource field holds the passed ControllerRequests2 afterwards.